The audio player activity is full of casts the compiler no longer needs. Nearly every findViewById result is cast to the type it is assigned to, the saved pending track is cast after getParcelable, and an adapter item is cast to AudioItem. The playlist comparison also asks whether a Playlist-typed local is a Playlist. Lint flags all of these as redundant, and the noise hides real warnings. I want this activity tidied so those warnings go away, in step with the same tidy-up in the other activities and fragments, with no change in behaviour.

Right now the activity casts almost every view lookup: seekBar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the recycler view, the title and time text views, the ViewStub for the music controls, the music_controls LinearLayout, and all the text and scroll views inside trackInfoView in the dialog code. Now that findViewById is generic, each of these assignments already infers the target type, so the cast adds nothing. I drop the casts and keep every null check around the lookups as it is. Those checks still matter, because seekBar and the cached views can be cleared in onStop, and the views can be missing in some layouts.

Two calls need care because the inferred type comes from a method parameter or an assignment target, and not from a local declaration. The first is AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout)), in both onCreate and onDelayedAdLoad. The compiler has to infer the view type from the parameter of loadContentAd. That works if there is one matching overload taking a LinearLayout or a ViewGroup. If several two-argument overloads exist, dropping the cast could make the call ambiguous. I still need to check AdHelper's signatures before removing that cast. The second is savedInstanceState.getParcelable("GettingTrackInfo"). It is generic over Parcelable, so assigning it to gettingTrackItem infers AudioItem without the cast.

For adapter.getItem(trackIndex), removing the AudioItem cast is only valid if AudioItemAdapter.getItem is declared to return AudioItem and not Object. I will confirm that in the adapter before I rely on it. The cast that produces adapter from recyclerView.getAdapter() has to stay, because getAdapter returns the base adapter type.

The playlist comparison holds the activity's list in a local typed Playlist, then tests current instanceof Playlist and casts it to cp. For a variable declared Playlist, instanceof is false only when the value is null. So a plain null check is exactly equivalent, and the fields can be read straight off current. Whatever happens after that block when current is null keeps happening, because the condition takes the same branch as before. I also reword the comment so it no longer talks about a list that "is not a Playlist", since that case cannot occur.

In the adapter setup, the else branch reassigns ba from recyclerView.getAdapter() just before using it. I believe ba already holds that adapter from earlier in the method, which would make the reassignment redundant. I need to read the lines above to be sure that nothing changes ba in between. Otherwise dropping it would pass a stale or null adapter. The cast to AudioItemAdapter at the setPlaylist call stays as long as ba is declared as the base adapter type.

The other activities, the photo viewer fragment, the audio adapter's ViewHolder, AndromoActivity and PodcastPreferences get the same findViewById cleanup, so the codebase ends up consistent. Since nothing here should change behaviour, the checks are mostly about compiling and running as before. The build must succeed with no new ambiguity errors, especially at the AdHelper calls, and lint should stop reporting redundant casts in this file. A test of the playlist comparison should cover four cases: an identical instance, a list equal field by field, a list differing in one field, and a null current list. Each should give the same result as before. A restore test should check that a saved pending AudioItem comes back from the bundle intact.